The view fields on our data-binding classes are named inconsistently. The same kind of text view is called `title` in one binding, `titleText` in another, and `subtitleText` or `captionText` elsewhere, often for views that do something different. For the chat video message, the small approval label above the video is exposed as `title`. That reads like a message title and differs from the naming used in the other bindings. Please bring this binding in line with the shared naming so the label is referred to as `titleText` everywhere. Behaviour must stay exactly the same: same text, colour, visibility and click handling.

Right now `ChatMessageVideoBinding` hands `objArr[2]` to the `VideoProgressBinding2` constructor as a TextView and then uses it through the inherited field `title`. It clears its tag in the constructor. In `executeBindings` it pulls `Resources` from it to format the approval string. It picks the colour from it: `android.R.color.white` when `videoApprovePending` is true, and 2131099877 otherwise. Under dirty bit 32 it attaches `callback1` as its click listener. Under mask 48 it pushes the text, the colour and `titleVisibility` onto it.

The rename is part of a wider pass over the binding base classes. `VideoProgressBinding2` exposes that view as `titleText`, so every use in this subclass has to follow or the class will not compile. Sibling bindings such as `LoaderButtonBinding`, `LoaderInputBinding` and `BannerBinding` get the same treatment in the same pass. I could keep a `title` alias or a getter in the base class so this file stays untouched. I don't want that. Two names for one view invite callers to mix them, and the whole point is a single consistent name. So I will switch every reference in this file to `titleText` and leave the logic itself alone.

The risk is purely mechanical. The view must still be the one at `objArr[2]`, because the constructor argument order does not change. I need to catch every reference: the tag clear, the `getResources()` call, both `getColorFromResource` calls, the click-listener line and the three setters under mask 48. Missing any one of them is a compile error, not a silent bug, which helps. The dirty-flag masks and the fallback defaults that apply when the approval values are not recomputed all stay exactly as they are. Outside this class, any fragment, adapter or view holder that reaches `binding.title` for a video message will also need updating. I still need to search the project for those, and for layout or reflection-based lookups by field name.

For testing, I would inflate the binding with a view model where `videoApprovePending` is true and check that `titleText` shows the pending string in white. Then I would repeat with it false and check the other string and colour 2131099877. I would also confirm that `titleVisibility` is applied, and that tapping the label fires `callback1`. Together these pin down that the rename changed nothing observable.